The help centre screen, which loads the FAQ and chat web pages, no longer fits the shared base-activity and web-view helpers that the other screens now use. The base class calls a view-setup method with a different signature, the token-cookie helper now needs a context, and the mobile-web base URL and the sign-in redirect lookup come from different places. The screen should build and behave exactly as before on top of these helpers. Users should still see the same FAQ and chat pages, stay signed in, and be sent through login and back when a page asks for it.

Right now `HelpCentreActivity` extends `BaseWebViewActivity` and overrides a no-argument `initView()`. It builds `HELP_CENTER_URL` and `CHAT_SERVICE_URL` from `HMApi.getMobileWebBaseUrl()` and calls `WebViewUtil.setTokenCookie(url)` with only a URL. It calls the cookie helper in two places: before every navigation decision in the WebViewClient, and on the language-adjusted URL just before `loadUrl`. When a link is a login URL, it reads the return target with `LinkActionParseBiz.getSigninJumpUrl` and passes it to `ThirdPartyLoginActivity`. If that target is empty, it passes the page's own URL instead and finishes itself. Progress comes from a `CustomWebChromeClient` subclass.

The shared layer has moved on, and that is why this screen needs work. `SettingActivity` now overrides `initView(Bundle savedInstanceState)` and `initData()`, which tells me the base lifecycle passes the saved state into view setup. The other helpers have moved or been renamed as well. The base URL is available from `UrlUtils` in the base business module. The cookie helper wants a context. The sign-in lookup is now called `getSignInSuccessRedirectUrl`. The chrome client the web screens are meant to use is `FileChooserClient`. I'm moving this screen onto those APIs rather than keeping a private path through `HMApi`. Leaving it on the old path would leave it as the one screen still tied to app-level networking for a URL prefix the base layer already provides.

The changes are mostly mechanical, but a few points need care. `HELP_CENTER_URL` and `CHAT_SERVICE_URL` are static fields initialised when the class loads. `UrlUtils.getMobileWebBaseUrl()` has to be usable at that moment and has to return the same base that `HMApi` returned, or the FAQ and chat links change quietly. Inside the anonymous WebViewClient, `this` is the client, so the cookie call there must pass `HelpCentreActivity.this`. In the load path `this` is already the activity. I'm keeping the cookie call ahead of the login check, because the existing comment says the cookie is refreshed even for navigations that end up intercepted. I'm also keeping the empty-target fallback to the current URL and the `finish()` that follows it. The new `savedInstanceState` parameter goes unused here; the screen rebuilds its view the same way whether or not state exists. Swapping to `FileChooserClient` should leave `onProgressChanged` driving the progress bar as before. It probably also lets pages open a file picker, though I still need to check what else it overrides.

Other code must move with this. `BaseWebViewActivity` has to declare the new abstract signature. Any other `WebViewUtil.setTokenCookie` or `getSigninJumpUrl` callers have to be updated, and I also need to check whether anything else still reads the static URLs through `HMApi`. The `android.os.Bundle` import comes in for the new override.

A test should pin down a few things. `HELP_CENTER_URL` and `CHAT_SERVICE_URL` should keep their `faq?app_platform=android` and `chat?app_platform=android` suffixes on the same base. The cookie should be set for the language-changed URL before it loads. A login-URL navigation should start `ThirdPartyLoginActivity` with the redirect target from the renamed lookup, or with the current URL when that target is empty.